When loading the "@me" comment list fails partway because of a data-access error, the method quietly returns whatever it has built so far, and callers cannot tell the list is incomplete. The failure should reach the caller so it can handle the error instead of showing partial data.

Inside extendAtMeCommentList in MicroblogCommentServiceExt, a loop reads comment and microblog extension data from the data source. When a DaoException is caught there, the code prints the stack trace and then returns microblogCommentExtList. That list may be null or only partly filled, so the caller gets something that looks like a normal result. I want the exception to keep going up. I'll keep the printStackTrace so the local logging stays the same, then rethrow the same exception with its original cause. I'll add throws DaoException to the method signature. Wrapping it in an unchecked exception is another option, but the checked type says plainly that the method touches storage.

The method is private, so only callers inside this class need to change. Each of them must now catch or declare DaoException, and I still need to check how they deal with it. A test should fake a DAO that throws partway through the loop. It should confirm the exception reaches the caller, and that no partial list comes back.